The hand-written binding classes do not agree on what they take for a binding component. InfoCardBinding and its siblings expect a project-local DataBindingComponent2, which is imported from several different packages. These constructors should take the standard androidx DataBindingComponent instead. Then the bindings fit the normal data-binding flow and no longer depend on scattered custom interfaces.

Both InfoCardBinding constructors currently take a DataBindingComponent2 imported from support.databinding. The same class name is imported from support.binding, lib.binding, app.binding and binding.core in the other bindings. The public constructor passes that component to ViewDataBinding.mapBindings with 3 slots and viewsWithIds, then hands the result to the private constructor. The private constructor forwards the component to InfoCardBaseBinding along with the MaterialCardView, the AppCompatImageView and the AppCompatTextView. ViewDataBinding.mapBindings is an androidx API that works with androidx.databinding.DataBindingComponent. The cleanest fix is to use that type directly rather than keep one more local interface. Keeping the custom type would mean maintaining several copies.

The change here is small: swap the import and the two constructor parameter types, and leave the slot mapping and casts alone. The same swap has to happen in every other binding that refers to a DataBindingComponent2. I also need to check whether InfoCardBaseBinding and any callers pass the old type. A test should inflate the card layout through these constructors with an androidx component. It should confirm that slots 0–2 resolve to the card, the image and textDescription.